The statistics screen's daily line chart shows how many sessions were saved each day, not how many dhikr were counted. A day with one 33-count session shows 1 instead of 33. The chart should show each day's total count, so it reflects the actual amount of tasbih done.

In StatistiqueFragment the line chart builds its three entries (before yesterday, yesterday, today) from beforeYester.size(), yester.size() and taday.size(). That counts Score records. Each record already carries its count through getNombre(), so the chart plots the number of rounds and throws the real totals away. The series label, "عدد التسبيحات", promises a count of tasbihs, and the bar chart below it already totals per dhikr, so the line chart disagrees with both. The fix is a small helper that sums getNombre() over a day's list and is used for all three entries. An empty day then sums to 0, as its list size does today. The x labels stay the same.

In ScreensTest, the existing test with 33- and 34-count scores spread over the days pins this down. It expects 0, 1 and 2 today. It should expect the summed totals, 0, 34 and 66. I'll also rename the test to say it totals the counts per day and per dhikr.